The adapter class that shows the paged wallpaper thumbnail grid is named SimilarModule. The name suggests a dependency-injection module tied only to the "similar" screen. In fact both the wallpapers and similar fragments use it as an ordinary RecyclerView adapter. The class should get a name that says it is a wallpaper grid adapter, so readers and tests stop mistaking what it is.

Today SimilarModule extends GenericAdapter.DefaultGenericAdapter and builds its own ItemsFactory chain for each instance. The KDoc says each fragment view gets its own. WallpapersFragment and SimilarFragment both create one in onViewCreated. WallpapersFragment also takes it as a typed parameter in bindItems. The "Module" suffix is misleading in a Hilt codebase, because it reads like a @Module. "Similar" is wrong too, since the main wallpapers screen uses it as well. I'll rename the class to WallpaperGridAdapter and move its file to match. I won't fold it into a shared singleton, because the per-view instance is deliberate: observers are tied to viewLifecycleOwner and each view needs a fresh adapter.

This is a pure rename, so behaviour should not change. Every reference has to follow: the two fragments, the bindItems signature, and the AdapterChainsTest import and its two uses. I still need to search the project for other references, such as other fragments, DI bindings or KDoc mentions. In the test, the "wallpapers and similar" chain should still expect the progress, 8 and 6 view types. aGridShowsProgressErrorAndThumbnailRows should still find a ProgressBar for SearchingState and render the error item. Those assertions pin down that the renamed class keeps the same factory chain.